The load-event classes for the step-loading list views don't compile. They import and implement the nested StepLoadEvents interface using a dollar-sign binary name, which javac does not accept as a source-level reference. These classes need to build cleanly so the lists keep loading in steps.

VolactListLoadEvents imports `StepLoadListView$StepLoadEvents` and implements it under that name. In Java source, a nested type is referred to with a dot; the dollar form is only the binary class-file name. So javac won't resolve the import, and the class won't compile. CaseDetailLoadEvents has the same problem with `StepLoadListViewNoScroll$StepLoadEvents`, and other load-event classes probably do too.

The smallest fix is to import the outer `StepLoadListView` and write `StepLoadListView.StepLoadEvents` in the implements clause. I could instead import the nested interface directly by its dotted name, but naming it through the outer class makes it clear whose callback this is. That matters because two widgets each define a StepLoadEvents. Nothing changes at runtime, since the class only changes its source spelling. Other `$` references elsewhere in the project still need a look. The real test is that the whole module compiles and the volunteer activity list still loads in steps.